When the in-app shop browser reloads a page with the buyer-id header, it loads the stored URL exactly as saved. This means it always reaches the fixed host and never the host the app is set to use, such as a local test server. Reloads should follow the configured host so shop pages can be tested end to end.

In QuarorixInBrowserActivity, the reload path builds additionalHttpHeader and tries to put the user token under LOFTERYINBUYERID, ignoring a NullPointerException. It then calls webView.loadUrl(currentUrl, additionalHttpHeader). currentUrl is used verbatim, so whatever host it names is the host hit. Other shop requests probably go through the shared host configuration, and this one skips it. The fix is to pass the URL through HostSetting.rebase before loading, keeping the headers as they are.

I rebase at load time instead of rewriting currentUrl itself, because that field may be compared or reused elsewhere and still needs a look. Rebasing at the call site keeps the change small. Edge cases: rebase must leave unrelated or already-rebased URLs alone, and it should not break when the token lookup failed. A test should open the browser against the local server, trigger the reload, and check that the WebView's loaded URL points at the configured host and carries the buyer-id header.